Tapping the home search bar, or any banner or entry whose jump type is 24, opens nothing, because the navigator has no route for that type. That entry should open the search screen, so users can search for goods from the home page.

JumpNavigator keeps a static ROUTES map from jump type to an action. Types such as TYPE_NINE_GATHER, 25 (invite friends) and 26 (my fans) are registered in the static block, mostly through the start(...) helper that launches an activity. Type 24 has no entry, so a search jump probably falls through and does nothing. The fix is to add the search screen under type 24. It needs no extras from the bean, so the plain start(SearchActivity.class) helper fits, and a custom lambda like the nine-gather one isn't needed.

SearchActivity only hosts SearchPreFragment, and it still has to be declared in the manifest, which needs a look. A test should pin down that a type-24 jump starts SearchActivity, and that the search screen loads its Taobao tab and responds to taps on tags and rows.